The fragment that hosts the main screen's tabbed entry lists is called EntryListFragment2. The name says nothing about what it does and is easy to confuse with EntryListFragment, the single list shown inside each tab. It should be renamed to something that describes its role, so that readers and tests can tell the two apart.

EntryListFragment2 is the parent fragment. MainActivity.showEntryLists places it in R.id.fragment_container. It owns the ViewPager and its pagerAdapter, loads category tabs through CategoryTabsLoadTask and DefaultFeedsLoadTask, and holds facebookInterstitial. EntryListFragment is the child list, and on return from an entry (requestCode 101) it casts getParentFragment() to this class to call showInterstitialAd. The "2" suffix hides that parent/child relationship. I'm naming the class EntryTabsFragment and keeping it in the same package, with its file renamed to match, because that states its job. This is a pure rename with no behavior change. The other direction would be renaming EntryListFragment, but that name already fits what it is.

Every reference needs updating. That covers the class declaration and constructor, the WeakReference fields and constructors in both AsyncTasks, the cast in EntryListFragment, MainActivity's import and instantiation, and the tests. In MainActivityTest, the tabs() helper casts to the new type and the interstitial test declares its variable with it, and SettingsTest does the same cast. Other references, such as layouts, manifests, ProGuard rules or string lookups, still need a search. The existing tests should keep passing: the interstitial lifecycle and the tab reload after a settings change.